When a watch is unpaired from Manage watches, its fitness and sync data should be wiped, not the current watch's. Unpairing the last remaining watch also leaves the user stuck on a screen with no watch behind it. With none left, the app should go to the launcher and start without a watch.

After unpairing, the dialog reads the paired-watch result. A failed result carries a zza marker, so it is treated as no list. If watches remain, the last one becomes current through currentWatchModel.setCurrentWatch and the app navigates to action_global_home_flow. If the list is null or empty, nothing happens, so unpairing the last watch leaves the user on a stale screen. I'll add a branch for that case that navigates to action_global_launcher_flow. I'll drop the old comment that says nothing navigates. The failed-result case maps to null too, so it also goes to the launcher, which seems acceptable.

The data problem sits elsewhere. The fitness and sync databases are chosen from the current watch, so I'll choose them from the dialog's "watchId" argument, falling back to the current watch. The test should check that unpairing a non-current watch clears only its records and leaves the user on the main fragment. It should also check that unpairing the last watch lands in the root flow.